A category search in the marketplace directory ignores what the user types when the category is the default kind, 船舶配件 (ship parts). Any search there lists every company of that type, whatever the search text, and it does the same when the user searches again from the result page. Other search branches already filter by keyword. Searching ship-parts companies by name should work like the others: the results should list only the companies the text names, both on the first search and when a new term is entered on the result page.

In SearchProductActivity, the branch that handles the default company type builds the adapter and calls getAdsByCodeByName. That request puts only "typename" (companyType) into the HttpParams. Its own comment says it reads nothing from mTvSearch, so the text the user typed never reaches the server. The other branches send a keyword, and getAdsByCodeByNameChanged sends its keyword too. That gap is the whole bug: results for this type depend on companyType alone.

The smallest fix is to add the keyword to getAdsByCodeByName, reading mTvSearch's current text, so it matches how getAdsByCodeByNameChanged sends its keyword. I could route this branch through getAdsByCodeByNameChanged instead. But that is probably tied to a different flow or response handling, so I'll keep the existing request and parameter name "keyword" and check that the server reads the same name for this endpoint. Because the method reads mTvSearch when it runs, a repeat search from the result page picks up the new text, as long as that click path calls this method again. I need to verify that path, and whether an empty string changes the server's answer compared with an absent keyword. The stale comments need rewriting to say the text is now sent.

The test should log in and open the directory, then open search, type one live ad's company name, and submit. It then checks that exactly one row comes back and that it is that company. It should seed a second 船舶配件 company with a unique name so that a type-only search would return more than one row. Then it types that second name on the result page and submits again. It checks that the list now holds only that company, which covers the repeat-search path.